After someone sets up an autopayment and pays, the next sync should bring it back: the account page should show the card, and the pay screen should stop offering to set up a second one. Today the account's autopayment identifier is not taken from the autopayment data the sync delivers. The payment result for one's own account should also show the account number and address, with no provider line. Provider identifiers should be kept as the values the service sends rather than forced into integers. Without this, users may set up duplicate autopayments and see incomplete payment results.

Today the account table has its own autopay_id column, and the account loader fills info.autopayId from it while reading the account row. Separately, the same loader queries the recurrent table for email, next date, phone, card mask and amount, and builds info.recurrent from that row when one exists. So the card details come from one place and the autopayment identifier from another. If the sync writes the recurrent row but never touches account.autopay_id, the account looks as if it has no autopayment. The pay screen then probably keeps showing the recurrent switch and invites a second autopayment.

I want a single source of truth. The recurrent row is what the sync refreshes when an autopayment exists, so I am dropping autopay_id from the account schema and its read from the account cursor. The recurrent query will also select autopay_id, and info.autopayId gets set inside the same block that builds info.recurrent. That way the identifier and the card appear and disappear together. When there is no recurrent row, info.autopayId is left unset. I could instead keep the account column and make the sync copy the value across, but that keeps two copies that can drift, so I prefer this. It assumes the recurrent table carries an autopay_id column and that the sync fills it. Its definition sits elsewhere in TABLES and still needs a look.

Next, the provider table's provider_id is currently int, but the service and balance tables also use provider_id int. I am changing only provider's to text, probably because the identifiers arrive as strings that do not fit an integer. I need to check every join or comparison between provider.provider_id and the int columns in service and balance. SQLite's type affinity can make a text '5' and an integer 5 compare unequal in some forms, and the provider grouping on the balance page depends on those matches.

For the payment result, the own-account branch already sets info.subtitle from info.address. I am also setting info.addressText to the same address, so the result screen can show the account number and address under the result. That screen probably decides from the absence of a provider whether to show the "Поставщик" line. I should confirm that the branch for other accounts still fills addressText its own way.

Removing and retyping columns changes the schema, so existing installs need to be handled. I need to check whether onUpgrade rebuilds tables from TABLES or whether the database version must be bumped. Otherwise old databases may keep the stale account column and the int provider column. The cursor read for autopay_id on the account row also has to go, or getColumnIndexOrThrow will fail on fresh databases.

Tests should cover the full cycle. Turn on the autopayment with a limit, pay, then reopen the account page and pull to refresh so the sync runs. After that, the recurrent layout should be visible and the pay screen's recurrent switch should be gone. The own-account payment result should show "Лицевой счёт" with the number and "Адрес" with the address, and no "Поставщик". A balance-page check with provider chips would catch any mismatch between text and int provider ids.